The global-variable environment setup in the Lista_Drums screen's constructor is harder to read than it needs to be. It goes through a temporary and a null check that cannot matter. It should read as plainly as the form environment line next to it, with the same resulting environment name.

Right now the constructor builds the name for global$Mnvar$Mnenvironment in two steps. It stores the result of mstrings.stringAppend on the screen's symbol name and "-global-vars" in a local FString. Then it passes that to Environment.make through a ternary that turns null into null. The comment already promises the name "Lista_Drums-global-vars", and the form environment line just above calls toString directly without any guard. So the guard looks like leftover caution rather than a real case. I'd still want to check that stringAppend can't return null here, since that would change a null name into an exception.

I'll fold it into one call that appends and then calls toString, matching the form environment line. Nothing else needs to move, because the local isn't used later in the shown code. A test should confirm that the global environment is still named "Lista_Drums-global-vars" after construction.